Several backend-driven screen tests (registration, favorites, product detail) each read data back from the stub backend by opening a URL by hand, reading the bytes and parsing JSON themselves. That code is repeated, inconsistent (some tests never close the stream, some decode without a set charset) and makes the assertions hard to read. Tests should be able to fetch a backend path and get parsed JSON back in one call.

Right now the registration test opens `backend.baseUrl()` plus the customer-information path in a try-with-resources, decodes as UTF-8, parses with `JsonParser` and pulls out `data`. The favorites test does the same for the basket items-count path but never closes the stream and uses `new String(bytes)` with the default charset. The product detail test reads the shopping-cart list into a raw string the same way. The shared base class already has a POST helper that returns a parsed `JsonObject`, so the natural fix is a matching GET helper there that takes path plus query, closes the stream, decodes UTF-8 and returns the object. Each test then just indexes into it. Putting it in the base class rather than a separate utility keeps it next to `backend`. The registration test extends `BackendTestBase` and the favorites test extends `AccountTestBase`, so I still need to check that both inherit from `BackendTest`.

One edge case is the product detail test: it checks for `"product_id":"9001"` in text. If I turn the parsed object back into a string with `toString()`, Gson writes compact JSON, so the substring match still holds and no longer depends on the server's spacing. After the switch, the now-unused `URL`, `InputStream`, charset and `JsonParser` imports come out of the tests. The existing assertions stay as they are.